The cart screen requests the cart with only the token and shop id, so the server has no idea which page of the product grid is being shown. On refresh or load-more it can't return the matching page. The cart request should carry the current product-grid page.

Today `page` in CartActivity is reset to 1 on refresh and incremented on load-more. The request to the "car" endpoint builds a map with only `token` and `dianpuid`. The page number is used only later: applyCarlist passes it to loadProductList. So whatever the backend returns for the cart can't line up with the grid page the user is on. The simplest fix is to add `page` to that same map as a string, next to the existing keys. That is better than making a separate request, because the response already flows into applyCarlist. The KDoc on `page` currently says it is not sent in the cart request, so I need to rewrite that comment.

The ordering matters here. Refresh has to reset `page` to 1, and load-more has to increment it, before the cart request is built, or the wrong page gets sent. I still need to check that ordering in the callers. A test should confirm that the posted map contains `page` with the current value: 1 after a refresh, and the incremented value after a load-more.